The Robotiq gripper signal mapping no longer compiles against the current model and configuration types, and the related Robotiq row handlers and a welding-condition fragment are broken as well. Building the signal mapping into the dock binder, with its output signals, Modbus data and operation mode, has to work again. Range validation of grasp position, release position, speed and force must behave exactly as before: inclusive limits, the same template message keys, and unit text stripped from the message. Until this is fixed, gripper configuration cannot be built or validated.

Right now `SignalMapper` parses each field (grasp position, release position, speed, force) with `toDoubleOrNull()` and tests it with `it !in min..max`. On failure it returns `Disjunction.left` with the matching `MSG_WORKCELL_VAL_10x` template, with "mm", "mm/s" or "N" stripped. The min/max limits are probably no longer Doubles; most likely they are an integer type now. A Double can't be tested against that kind of range, so each check fails to compile. The other constructs that break look like matching API changes. `OutputSignal` appears to take non-nullable strings where the mapper passes `null`. The copied `inputOutputSignals` seems to have renamed its `mode` parameter to `robotiqMode`.

I'll convert the bounds at the comparison site, using `min.toDouble()..max.toDouble()`. I won't parse the field into the limit's type. The input can carry decimals, and truncating it would change which values are accepted. Widening integer bounds to Double is exact, and the range stays inclusive at both ends. So the accept/reject boundary doesn't move. The messages still format the original `min.toString()`/`max.toString()`, which keeps the displayed numbers in the limits' own form. I'll apply the same conversion in the Robotiq row view's `handleOutputEvent` and `handleAction` so every path agrees. There, `template.get` also needs the argument array spread with `*`. Otherwise the whole array becomes one vararg element and the placeholders fill wrongly. The `when` blocks in `handleAction` need `else -> {}` branches because they are now used in a way that requires exhaustiveness.

For the two placeholder strings in `OutputSignal` I'll pass `""` instead of `null`. This changes meaning. Any code that decides "not set" by checking those fields for null would now see an empty string. It still needs a look to confirm it treats empty as unset. The `robotiqMode = robotiqMode` rename is purely a name fix; the same value is carried. In the welding-condition fragment, the `applyIntegerOnlyField` family no longer takes the field as an explicit first argument, probably because they are now extensions on it, so `this` is dropped.

Tests should check both limits for each of the four fields, where the values are accepted, and values just beyond them, which must be rejected. They should check that the rejection message uses the right key with units stripped, and that the numbers in it aren't shown in Double form. They should also check that the mapped result carries the output signals, the Modbus data and the operation mode under `robotiqMode`.